The upload error handler declares its draft ID and file-type parameters through an unclear import alias for okhttp's RequestBody. The same alias recurs across other upload code. The types should read as their real names, so the signatures are understandable and consistent across the codebase.

Right now UploadFileErrorHandler imports okhttp3.RequestBody under the alias J0_2 and types its nullable draftID and fileTypology constructor parameters with it. The name says nothing about the type. A reader has to scroll to the imports to learn that these are okhttp request bodies. The same pattern shows up in the sibling error handlers, the upload interactor and the repository, and the repository also aliases MultipartBody.Part. I want the plain names everywhere. The one alias I leave alone here is StringHelper as HttpErrorFormat, which is descriptive rather than opaque.

This is a pure rename of an import alias. Type identity does not change. Nullability stays as it is: this handler keeps RequestBody?, and the others keep non-null. So no caller needs to change, and behaviour is identical. Compilation is the real test. I should probably grep for any remaining J0_2 or u0_2 usages so that none is left dangling.